The practice screen talks to its libraries through short, unclear names instead of their public APIs. This covers the Rx delays, the lifecycle binding, the event bus, colour lookup, the item animator and several session calls. This makes the screen hard to read and review, and ties it to names that the current RxJava 2, RxLifecycle 3, EventBus and AndroidX releases do not offer. The goal is for every call to read as the documented library call and for every session call to say what it does. The delays, lifecycle cut-off, event flow and recording sequence must behave exactly as they do now.

Today every delay in the practice screen is a chain such as s.a(1000, MILLISECONDS), then a(c_2.a(lifecycle())), then an error lambda mapping any Throwable to -1L, then a(c.a.w.c.a_2.a()), and finally a subscriber that drops -1 and also checks isFinishing. The speech timeout is stored in a field of type c.a.x.b_2 and checked with i() and j(). Events go out through org.greenrobot.eventbus.c_2.c() with a(), b() and c(), and autoRun is marked with @org.greenrobot.eventbus.l. From context these read as timer, compose-with-lifecycle, onErrorReturn, observeOn(main thread), subscribe, isDisposed, dispose, post, register, unregister and @Subscribe. Nothing tells a reader that, though, and the imports point at packages that do not match the library versions the project wants.

The cause is just naming. The behaviour is fine, but the screen cannot be checked against the library docs. It also does not line up with the sibling files, which move to io.reactivex and rxlifecycle3 at the same time. ConversationAdapter switches to Single.timer, RxLifecycleAndroid.bindActivity, onErrorReturn, AndroidSchedulers.mainThread() and subscribe. So this file has to follow, or the shared base classes and imports stop agreeing.

I keep each chain in the same order and spell it with the public API. I do not restructure the nested 100 ms and 1000 ms stop sequences into a single helper, even though the comments already say the speech-button path and scheduleSpeechTimer must stay alike. A helper would be tidier, but mixing it into a rename makes behaviour drift harder to spot. The explicit casts to Function<Throwable, Long> and Consumer<Long> stay so that overload resolution is unchanged. The speechTimeout field becomes a Disposable, so the isDisposed and dispose checks in onStop, the speech button and scheduleSpeechTimer keep their meaning. The -1 error sentinel stays, and so does the isFinishing re-check after each delay, because the lifecycle binding alone does not cover a delay that ends while the activity is closing.

Other names change with this. getColor goes through ContextCompat, and the item animator becomes DefaultItemAnimator. setUnbinder becomes bindViews from the base class. The adapter count check in onResume uses getItemCount instead of getDisplayedCount, so the adapter's getItemCount has to report the number of lines shown. If it returns something else, the re-post at index count − 1 changes. The session calls get named methods: loadConversations for the fetch, and markConversationSeen, markConversationUnseen and deleteConversation under the isPractive, isLearn and isRead flags. I need to check that these match what b, a and c did, since c was used both for loading and for the isRead case. setListenOnly still reads getSession().a(), and that call still needs a look. I also pass the adapter a person name from getSession().getApiKey(), and whether that is the right source needs confirming in the session class.

Edge cases are the ones the comments already name. currentIndex is -1 before anything is shown, and onResume reloads while the countdown exists in that state. An index at or past the list end schedules the lesson end. The pre-increment in autoRun's one-second path updates the field before posting. None of these should move.

A test should pin the event sequence with a test scheduler. After one line, one ConversationIndexEvent should arrive 1000 ms later. A delay should post nothing once the activity is finishing or the lifecycle has ended. A speech timeout that is cancelled by the button should not also fire its stop sequence. onResume with currentIndex at or past getItemCount should post getItemCount − 1.